Several test suites in the app each have their own "wait until this condition holds" helper. The trade tests use one, the contract tests use another, and the home tests use a third. Each has its own polling interval, its own time budget and its own handling of interruption. This makes waits behave differently from suite to suite, and it leaves timing fixes to be made in three places. I want every suite to wait through the single shared AppHost helper instead. That way, waits for market feeds, server answers and UI updates behave the same everywhere.

Today `Trading.until` polls for up to 10 seconds of wall-clock time. On each pass it runs `AppHost.idleFor(50)`, checks the condition, and then sleeps 20 ms. If it is interrupted, it restores the interrupt flag and returns false. `ContractSteps.feed` works differently: it makes 60 passes, each running `idleFor(100)` and then sleeping 50 ms. On interrupt it returns false without restoring the flag. `HomeTest.live` already delegates to `AppHost.waitFor`, but it wraps the condition so that each check first runs `idleFor(100)`. So there are three copies of one idea, and their budgets and looper steps differ. The buy, sell and wt tests all reach `until` through static imports from `Trading`.

The point of every variant is the same. The app's data arrives through delayed posts on the main looper, such as a socket subscription scheduled 100 ms later, and also through real background work. A wait therefore has to advance the looper clock and also let real time pass. `live` wraps `idleFor` around `waitFor`, which suggests that `waitFor` may not advance the looper on its own yet. I need to check that before relying on it. If it only polls, I will make it step the looper clock and sleep briefly between checks. Once it does that, the wrapper becomes redundant and every call site can pass its condition straight through.

I prefer this to keeping `until` and re-pointing the other suites at it. `Trading` is package-private to the trade package, while `AppHost` is already what every suite uses for `idleFor`. Keeping `feed` as the shared helper would also be a worse choice: its budget is a pass count rather than a deadline, and it drops the interrupt flag.

There are some edge cases. `settleFeed` uses the wait purely as a real-time delay, with a condition that becomes true once the wall clock passes an end point 1500 ms away. `waitFor`'s budget has to comfortably exceed that, and it must keep looping while the looper advances. `row` ignores the result and dereferences the view holder immediately afterwards, so a timeout there still shows up as an NPE rather than a clear failure. That is unchanged by this work. `contractPage` throws its own AssertionError on a false result, and that stays the same. `waitFor` should also keep the interrupt-restoring behaviour that `until` had. All the `BooleanSupplier` imports and the static imports of `until` go away, and the other trade tests that import it need the same edit.

For verification, the existing suites are the test: buy, sell, the wt cancel flow, the contract page pricing, and the K-line entries in HomeTest should all still pass. They only pass if the shared wait really advances the looper past the 100 ms delayed subscriptions. It is also worth checking that a condition which never holds makes `waitFor` return false within its budget rather than hang.